Across the app's screens, view lookups still cast every findViewById result by hand: in PayMoreInfoActivity, AuthActivity, RegisterFragment, CustomResultWindow and other classes. Those casts are noise now that the lookup returns the type the caller assigns to. The IDE and lint flag them as redundant, which buries more useful warnings. They also make each line longer and give the casts a chance to drift from the field's declared type. I'd like the redundant casts removed across these screens. Nothing should change for the user: every screen should look and behave exactly as it does now.

In initView and initToolbar of PayMoreInfoActivity, every view is fetched with findViewById and then cast explicitly: TextView for the realname, basic, evaluate and adequacy labels and the agree button; ImageView for the agreement checkbox and the four status icons; RelativeLayout for the four rows; Toolbar for the toolbar. Each cast names the same type the receiving field already declares. The rest of initView sets up state around these lookups, and none of it depends on the casts. That includes greying out basic, evaluate and adequacy, hiding their labels, making the evaluate and adequacy rows unclickable, and wiring the checkbox toggle.

The casts are redundant because findViewById is generic in the return type, and T is inferred from the assignment target. The compiler still emits the runtime type check, so a layout that holds the wrong view type under an id still fails at the same line with a ClassCastException. Deleting the casts changes nothing at runtime; it only removes what lint reports as a redundant cast. I should confirm that the generic signature is what every call site actually resolves to. That is probably the case through the compile SDK level or the AppCompat base activity, but it needs a quick check for the activity, for RegisterFragment's inflated root view, and for the popup's inflated view in CustomResultWindow.

I'm choosing to drop the casts instead of moving to view binding or a binding library. The code already points that way, with long runs of identical lookup-and-assign lines. But a binding migration would touch the layouts, the field declarations and the lifecycle handling, and it would turn a no-op cleanup into a behavioural change. Leaving the casts in place and suppressing the warning would only keep the noise. Dropping them is the smallest edit that resolves the warning, and it keeps each screen's logic untouched.

The edge cases all come down to inference. Where a field is declared as one type, the inferred T must be that same type. Otherwise code that relied on a narrower cast would stop compiling, and the build catches that immediately. Here mCheckBox is cast to ImageView, which fits its use with setSelected and a click listener. In RegisterFragment and CustomResultWindow the same id is a CheckBox, because those screens call isChecked and setChecked. Local variables such as btn_result_confirm in CustomResultWindow keep their explicit declared type, so inference still has a target. If a lookup were passed straight into a method argument with no assignment, T could infer as View. I need to keep the cast in that situation, or add a type witness, rather than strip it blindly. The Toolbar field's declared type decides which Toolbar class is inferred, so setSupportActionBar keeps receiving the same class as before.

The same edit has to go to every other screen that casts findViewById results. That includes AuthActivity's toolbar, rows and pay button, RegisterFragment's inputs and buttons, and both CustomResultWindow classes, plus the remaining files with this pattern. The existing comments next to the lookups stay as they are. These include the note that cancel reaches onDismiss twice and the note that basic stays clickable to show a toast. The edit doesn't alter the behaviour those comments describe.

For verification, the main guarantee is that the project compiles with no new errors and that lint no longer reports redundant casts on these lines. A UI check of PayMoreInfoActivity should confirm the unchanged initial state. Basic, evaluate and adequacy should start greyed with their labels hidden, and the evaluate and adequacy rows should not be clickable. The checkbox should start unselected, and tapping it while checked should clear it. The agreement popup in CustomResultWindow should still toggle when the agreement row is tapped, and registration should still require its checkbox.